The goods detail screen has a separate "sold out" label in its bottom action bar. The team wants that label removed from the screen. Sold-out state should no longer be shown through a dedicated view of its own. The screen must still build and open cleanly once the label is gone from the layout and the activity.

GoodsDetailActivity_ViewBinding wires the activity's fields to the layout. In the bind step it calls Utils.findRequiredViewAsType for each view, and tvSoldOut is looked up by R.id.tv_sold_out next to tvBuyNow and llOther. In unbind it nulls the same fields. Because the lookup is "required", deleting the tv_sold_out view from the layout while this binding still asks for it would make the required-view lookup fail when the screen opens, probably at runtime. If the field is deleted from the activity instead, the binding stops compiling. So the binding has to change in step with the layout and the activity. I drop the tvSoldOut lookup in the constructor and its reset in unbind(). Every other binding stays as it is.

Other changes are still needed. The tvSoldOut field and its @BindView in GoodsDetailActivity have to go. The view has to come out of the layout. Any code that toggles tvSoldOut's visibility needs a look, because the sold-out state probably now has to be handled through tvBuyNow or llCart. A test should open the detail screen for a sold-out product and for an in-stock product, and check that it binds without errors and that the buy and cart controls still behave correctly.